The "For You" concession item view model still works against the old, Java-style contracts. Today it exposes availability, restriction and the unavailable message through getter methods. It sets delivery seats on a selection with a setter call. It builds its detail text through free-standing helper calls. The shared interface and the selection and detail-string helpers have moved to Kotlin properties and receiver-style extensions, so this class needs to follow them. It should compile against the current API and keep showing the same availability state, delivery seats and "name, options, smart modifiers" detail string as before.

Right now ForYouConcessionItemViewModel keeps isConcessionAvailable, isConcessionRestricted and concessionUnavailableMessage as private observables. It exposes them through three overrides: getConcessionUnavailableMessage(), isConcessionAvailable() and isConcessionRestricted(). The interface it implements now declares these as properties. The cleanest fit is to make the existing fields the overrides themselves and drop the getter methods. The field and the old method share the name isConcessionAvailable, and keeping both would clash with a property-based contract anyway. The initial values stay true, false and the empty string, so the default view state doesn't shift. The empty availabilityStatusToViewData override that only calls super can stay as it is.

When a new selection is built, the code calls newSelection.setDeliverySeats(...). Selection probably exposes deliverySeats as a mutable property now, so I assign it directly with the same seatsForDelivery.toSet() value. The detail text used to call buildDetailsWithPrice(item.modifiers, false, stringResources, null) and buildSmartModifierDetailsWithPrice(item.smartModifiers, item.purchasableItem, stringResources). Those helpers have become extensions on the modifier and smart-modifier collections, as PayWithPointsItemFactoryImpl also uses them on selection. So I call them on item.modifiers and item.smartModifiers and pass the rest of the arguments unchanged. I should still check that the extension overloads keep the same parameter order: the boolean flag, the resources, and the null price formatter. Otherwise the output could quietly change.

Other implementers of the same interface, and any Java or data-binding callers of the old getter names, probably need the same update, and those are worth a search. Kotlin properties still produce isX/getX accessors, so binding expressions should keep resolving, but I'll confirm that. A test should check three things. A fresh item reports available true, restricted false and an empty message. A built selection carries exactly the order's delivery seats. The details string joins the alternate description, modifier details and smart-modifier details with ", ", the same as before.